Follow-ups that are saved locally and uploaded later reach the server without their customer, and some get posted more than once. A follow-up added from a building's list is posted when it is made and then posted again when stored rows are resent. A follow-up written offline goes up on leaving the screen with no customer attached. Each stored follow-up should reach the server exactly once and carry its customer's server id. Otherwise the server ends up with duplicate or orphaned follow-ups and the customer's history is wrong.

The task has two paths. When it has a customer, it posts that one follow-up. In the database branch, it walks the stored follow-up rows that still carry the not-uploaded flag and posts each one. The resend loop fills acc_id, createtime, premise_id and content but never cst_id. Each row stores only a phone, and the constructor that takes just a Context leaves customer null, so there is no id to send. Neither path clears the flag after a successful post. The loop ignores the response from Send2Web.httpPostJson, and onPostExecute only logs success. Any row the single-entry path saved is therefore posted again on the next resend.

I'll look up the customer by the row's phone with a small static helper on CustomerDb, findCustomerId. It returns the stored customer's server id, or "" when none is found. The resend loop in CustomerDetailActivity has the same gap and needs the same call. Threading a customer through the Context-only constructor won't work, because one resend covers rows for many customers. For duplicates, I'll keep the response of each post in the loop and call followUpDb.setDataUpdated(phone, createTime, content) only when it is non-null and isSuccess(). A failed post still just logs and leaves the flag, so a later resend retries it. In onPostExecute's success branch I'll open a FollowUpDb and mark customer.phone's row the same way. I still need to check that customer is always set when that branch runs, and that setDataUpdated matches rows by those three values as I expect. The lookup goes through fetchDataByNameOrPhoneDistinct and takes the first row, so if a name could match a phone the result may be the wrong customer. That is worth a look.

The test should add a follow-up from the forecast list and see it posted once. Then it should add one while the network is off and confirm nothing is posted. After the detail activity is destroyed, that follow-up should arrive exactly once with the local customer's id, and the building follow-up should still number one.